With charging mode on and a wireless charger plugged in, a full battery makes the service act as if the phone was unplugged and pause. A recreated service also restarts the sensor for the whole duration, even while paused. A full battery should count as charging, and restarts should respect pause and elapsed time.

In the battery check, `isCharging` is true only when `EXTRA_STATUS` is `BATTERY_STATUS_CHARGING`. At 100% the system reports `BATTERY_STATUS_FULL` even while plugged in. So the `!isCharging` branch runs, and for a `BATTERY_PLUGGED_WIRELESS` charge source that probably pauses the service. I'll count `BATTERY_STATUS_FULL` as charging too. I won't lean on `EXTRA_PLUGGED`, because the existing logic is built on status and the wireless case needs this path.

In the recreate branch, `mTime` is set to `getTime()` right before computing `getTime() - mTime`. The elapsed time is therefore always about zero, and the sensor restarts for nearly all of `mContinusTime`. I'll stop resetting `mTime` so the remaining time is real. I'll also guard both `startSensor` calls with `!mPause`, so a paused service stays paused. The shared test helper should report FULL when the level is 100 and the device is plugged. The wireless test should plug in at 100%, toggle the screen, and assert that `pause` is still false before unplugging.